The conversation screen's analytics calls still use the old, inconsistent parameter names (messagesTotal, clickedUserId, messageType, a sort type passed as context). The analytics parameters now have one shared set of names, so these call sites should use those names and keep building.

The view model builds SendEventUseCase.InParam in four places. Three of them use a name that the unified parameter class no longer offers. The screen-view event passes messagesTotal. The profile-click event passes clickedUserId. The sort event passes the sort type as context. The message-action event passes messageType. InParam now exposes totalComments, ownerUserId and targetType, next to postId, messageId, rootCommentId and context. The ads scope and PreConversationViewModel are being moved onto those same names.

So I rename each argument by its meaning. The message count goes to totalComments and the clicked comment's userId goes to ownerUserId. The sort type goes to targetType, not context. The message type also goes to targetType, and "main" stays as context, matching how the pre-conversation screen pairs "pre-main" with targetType. I'll probably want to check that sortByClickedClicked reads targetType rather than context, or the sort value could fall out of the event. A test should confirm that the sort and message-type values reach the event's target_type field.